The 60-minute sleep-timer option in the time confirmation dialog uses a runnable class called u1_2, which sits in the com.google.android.exoplayer2 package. That name says nothing, and the class belongs to a third-party library's namespace. It should live with the app's own main-module code under a name that describes what it does, with timer behavior unchanged.

In TimeConfirmClickListener, choosing index 4 posts u1_2(activity, 1) with a delay of 1000 * 60 * 60 milliseconds. That class is imported from com.google.android.exoplayer2, even though it depends on MainActivity and MusicRepository in our own code. Its run() switches on kind, and judging by its dependencies it probably pauses playback when something is playing. The neighbouring options already use readable names such as DelayedStopRunnable and DelayedPauseRunnable. I'm moving the class into com.pelvanor.crosstalksketchbook.module.main and calling it PauseIfPlayingRunnable. Since the listener is in that same package, the import goes away and the call site uses the new name directly.

I'm keeping the constructor signature (target: Any, kind: Int) and the body as they are, so behavior can't change. Inside the moved file, MainActivity no longer needs an import. It now has to import t1_2 from the exoplayer2 package instead, and I'll leave that class alone for now. Any other references to u1_2 still need a search and update. A test should confirm that option 4 schedules PauseIfPlayingRunnable with kind 1 after one hour.